The shared messaging and utility classes (BasicMessage, LanguageFile, PropertyFile and related ones) now live under the common ru.evvalix.lls.monitor packages, not the llsaf-specific ones. The calibration table panel still imports them from the old location, so it no longer builds. It needs to compile against the shared packages.

The calibration table panel imports BasicMessage, LanguageFile and PropertyFile from ru.evvalix.llsaf.monitor. Those generic classes belong in the shared ru.evvalix.lls.monitor tree, and the other panels are being pointed there too. What stays llsaf-specific keeps its old package, including MainForm, CalibrationTableDiagram and OutputSignalType. So I only repoint the three shared imports. I leave the llsaf ones alone, because moving OutputSignalType or the form classes would be a separate and broader decision. The panel's code itself does not change. I also do not add wildcard imports or aliases to bridge the two trees, because explicit imports keep it clear which classes are shared.

The other panels and dialogs need the same treatment, and not every file has the same mix. Some keep llsaf imports for Page2Data, Page3Data or Page0DataMessage while moving Page1DataMessage and BasicDataPageMessage. I need to check every import against where the class actually lives now. A full compile of the module is the real test, since any import left behind fails to resolve. After that, a quick smoke check that the panel still loads its language and property strings is enough.